The homepage aggregator module model no longer compiles against the current profile manager and RxJava interop APIs. It reads the UX mode through a property name that does not resolve. Its V1 observable return is also not typed as the method's declared tile-list result. The homepage tile arrangement has to build and behave as before.

The model picks an arrangement string out of a network JSON map, keyed by the profile's UX mode. When no entry matches it falls back to "default", and then to "". It passes that arrangement to getTileList and bridges the RxJava 3 result to a V1 Observable through RxJavaInterop.toV1Observable with a BUFFER strategy. The UX mode is read as profileManager.uxMode, which does not resolve against the profile manager, so the accessor needs to be uXMode. The interop call's result is also not inferred as Observable<AggregatorTileListResponse.Tiles>. I add an explicit cast instead of changing the interop or the TileSource signature, because those are shared.

The base class is moving in step with this. TilesAggregatorModuleModel now extends AbstractModulesModel, reads section.items and casts to RelatedToRecentsDataSource. So this file only needs to line up with names that exist. The fallback chain and the empty-arrangement path stay as they are. A test should pin the arrangement chosen for a matching UX mode, for "default", and for neither. It should also confirm that the returned observable emits the tiles unchanged.